The onboarding guide's animation listener is hard to read. Its constructor parameter is named after its type rather than its role. Visibility is set with the bare number 0 instead of a named state. The reveal animator for the guide button has the generic name ofFloat. There is also a redundant Button cast on findViewById. The wanted outcome is the same behavior in clearer code, consistent with the readability cleanup under way in the other onboarding and web view classes.

When the animation starts, GuideAnimationListener reaches the GuideActivity through the host's owner, cast to GuideAnimatorAdapter. It finds the button R.id.kj, shifts it down by 100 dp, and makes it visible by passing 0 to setVisibility. It then attaches a GuideClickListener with kind 3 and runs a 0-to-1 float animator for 500 ms with an EaseInterpolator and a ViewUpdateListener. Nothing is broken. The cost is in reading: a reader has to know that 0 means VISIBLE, and "ofFloat" says nothing about what the animator is for. The other classes in this cleanup have the same issues. ErrorFallbackWebViewClient, OptionListAdapter and ConsentClickListener all get View.VISIBLE or View.INVISIBLE and role-based parameter names.

I'll rename the constructor parameter to host to match the field. I'll use View.VISIBLE, which needs the android.view.View import. I'll call the animator revealAnimator, since it slides the button into view. I'll drop the explicit Button cast, which probably relies on the generic findViewById return type. I need to confirm the compile SDK supports that before relying on it. View.VISIBLE is the constant 0, so behavior is unchanged. The translation, duration, interpolator and click kind stay exactly as they are. I'm keeping the explicit float array rather than switching to varargs, to keep the change minimal.

A test should pin down that after onAnimationStart the button is visible, starts at the 100 dp offset, and animates over 500 ms, just as before.